ServiceFactory implements an unclearly named interface, A1.h_2, with methods d and f that take an A1.j_2 listener. It is hard to read and cannot be passed to code expecting Glide's Lifecycle. It should implement Glide's Lifecycle so listeners start immediately on add and removal does nothing.

Today ServiceFactory lists A1.h_2 among its supertypes. It overrides d(listener: A1.j_2), which calls listener.j() right away, and f(listener: A1.j_2), which does nothing. That is the shape of Glide's Lifecycle: addListener and removeListener taking a LifecycleListener, with onStart as the start callback. So I am replacing A1.h_2 with com.bumptech.glide.manager.Lifecycle and renaming the overrides to addListener and removeListener, typed against LifecycleListener. addListener calls onStart, and removeListener stays empty. I am updating the comment too. I am keeping the behaviour the same rather than tracking listeners and sending onStop or onDestroy. The current code never does that, and an always-started lifecycle suits an object that lives for the whole application.

Other files have to move with this. Any callers that pass A1.j_2 implementations, or call d and f on this class, probably need to switch to LifecycleListener and the new method names. A1.h_2 and A1.j_2 may then have no users left. I also need to check that the e(Options) override, which sits next to these methods, still belongs to a different supertype. A test should confirm that addListener calls onStart exactly once, and that removeListener calls no listener method at all.